In the event detail screen, an event with no end date shows a wrong date range. A missing end is stored as 0, and that 0 gets formatted as a real date and appended after the start. Events without an end should show only their start date.

DetailEventFragment turns both the START and END fields into text with DateManager.getDateFromTimestamp_1. It appends " - end" whenever the end string is non-empty. A missing date_end is stored as 0, not null or empty, so the formatter turns it into some date at the epoch. The TextUtils.isEmpty check never fires, and the range reads like a real span. I'll read the raw END value first. If it parses to 0 with Objects.parse as a Long, end becomes the empty string, and the existing isEmpty branch then shows only the start. Checking the formatted output instead would depend on locale and formatter details. Comparing the stored stamp to 0 is direct.

A test should open an event that has no end and assert that detail_event_dates equals exactly getDateFromTimestamp_1 of its start stamp. The events fixtures probably need such an event, and the test's clicked position has to point to it.